The widget helper utilities are awkward to use from Kotlin. Every call passes the target view or context as its first argument, for example `setImageResource(findViewById(...), attr(this, ...).resourceId)` or `colorAttr(this, ...)`. Screens such as the four-quadrant preview end up full of multi-line wrapper calls that hide what is being set. Widget config and task model accessors are also moving away from property-style names.

I want the helpers used in a receiver style, with the context or view in front. All widget screens and factories should use the updated config and task model accessors. Rendering must stay exactly as it is today.

Today the preview activity works through top-level helpers that take their receiver as an argument. `setImageResource`, `setTextColor`, `setTextColorResource` and `setBackgroundColor` each take a view first. `colorAttr` and `attr` take a context first. `lp`, `goneOrVisible`, `strikeThrough` and `weekDaysDay` follow the same shape. `setupFunction` alone is seven three-to-four-line wrapper calls, and each one repeats `this`. The theme comes from `config.theme_2`, and item styling reads `model.isShowGrayText` and `model.isShowLineThrough` as properties.

The helper module is being reshaped into Kotlin extensions, so every call site has to follow. Alongside it, the widget config now exposes the theme through `getTheme()`. The task model exposes `isShowGrayText()`, `isShowLineThrough()`, `getCheckBoxRes()` and `getDelayDayString()` as calls. I'd rather move every caller to the receiver form in one pass than keep the old top-level functions around as shims. Two parallel helper styles in one package would invite drift, and the extension form lets a setter read as a plain assignment, such as a view's image resource or text color.

Once the view is the receiver, the helper's parameter type no longer drives inference. So each lookup needs an explicit type: `findViewById<ImageView>` for the icons, `findViewById<TextView>` for the date, and `findViewById<View>` for the divider lines and the login/empty areas. Inside the activity, `colorAttr(R.attr.…)` and `attr(R.attr.…)` resolve with the activity as receiver. In `buildItem` I keep `item.context` as the receiver, as it is now, so the item's color lookup does not change context.

Ordering is the main thing to protect. `setupPreview` must still call `setTheme(config.getTheme())` before any attribute lookup, or the colors resolve against the wrong theme. I also need to check that the local `var backgroundColor` in `setupPreview` does not get confused with the new view-level background color extension. The activity isn't a view, so it should be fine, but I'll confirm that nothing in that method now resolves to the wrong one. The rest of the behaviour should carry over unchanged:
- The `-1, dip(38)` layout params, now written as `container.lp(...)`.
- The `true` passed to `goneOrVisible`.
- The "今"-in-white rule for today.
- The week label arrays.
- The "(0/n)" header text.

Other callers have to move too. `AppWidgetConfigureActivity` has the same `setupFunction` pattern and also uses `dip` and `color` with an explicit context. `SimpleWidgetFactory` and `FourWidgetFactory` read the theme and the task model flags, and `ItemRemoteView` reads the task model flags. Those remote-view paths keep writing the whole paint-flag value (`Paint.STRIKE_THRU_TEXT_FLAG`, or 16, versus 0), so clearing on reused rows still works. There are probably further callers of the old helper names elsewhere in the widget package. The compiler will flag any I miss once the old functions are gone.

Most of this is checked by compilation, but a few behaviours deserve tests:
- A gray-text task gets the `wv_done` color and any other task gets `wv_textColor`.
- Strike-through follows `isShowLineThrough()`.
- The preview header shows "(0/2)" for two tasks.
- Today's cell shows "今" in white.
- Setting an image resource or text color through the new extensions actually updates the view.
- The preview colors come from the configured theme, which pins down the theme-before-lookup ordering.